The widget lambdas, such as BatteryIndicatorContent, import Function2 and Unit from packages like functions and core. Across the codebase the same types also come from other packages (lc, Yb, stdlib). These should all point at the real Kotlin stdlib types, kotlin.jvm.functions.Function2 and kotlin.Unit, so the classes line up with what Compose passes and returns.

BatteryIndicatorContent implements Function2 and returns Unit.INSTANCE from invoke. Both types are imported from functions and core, which are project-local packages rather than the Kotlin runtime. Other classes get the same concepts from lc, Yb or stdlib. When callers hand these lambdas to code that expects Kotlin's own Function2, or compare results against kotlin.Unit, the types probably won't match, and every import is inconsistent with the rest. I'll switch this file's imports to kotlin.jvm.functions.Function2 and kotlin.Unit and update the @Override comment so it names the same interface. The invoke signature stays (Object, Object) → Object, so the body stays as it is.

The same rename applies to every sibling lambda. That includes the callback aliases VoidCallback and RouteCallback, which become Function0 and Function1 where they are cast. Intrinsics is moved to kotlin.jvm.internal in some files. I still need to check whether the old packages can then be deleted. A compile plus a check that invoke returns kotlin.Unit.INSTANCE is the thing to test.